The playback screen's code has accumulated compiler and lint warnings that make real problems harder to spot. In the timeline-pick handler, two local values are computed from the play begin and end times and never used. The orientation-change handler spells out the full package name for every visibility constant. The date-parsing code casts results that already have the right type. The code should be tidied so these warnings go away, with no change at all to what users see: seeking, full-screen toggling and time-range parsing must behave exactly as they do now.

In the timeline handler, after `mCurPlaybackTime` is set from `c.getTime()`, the code computes `l` and `l1` by subtracting the calendar's DST and zone offsets from `mPlayBeginTime` and `mPlayEndTime`. Neither value is read again. The next statement computes `newStartTime` directly from `mCurPlaybackTime`, adding the offsets divided by 1000. The two locals are dead code. They are also misleading, because they subtract milliseconds from what look like second-based fields, so a reader could assume they matter. The only calls in them are `c.get(...)` reads, whose fields `getTime()` has already computed, so dropping them has no side effects.

`onConfigurationChanged` hides five views (`pl_title`, `pl_time`, `pl_bottom_time`, `pl_control`, `pl_bottom_bar`) in landscape and shows them again in portrait. Every call writes `android.view.View.GONE` or `android.view.View.VISIBLE` in full. I want the short `View.GONE` and `View.VISIBLE`. The activity probably imports `android.view.View` already, since it handles clicks. I need to confirm that import is there and that nothing else named `View` is imported, so the short name resolves to the same class. The other option is to leave the qualified names alone, but they add noise and do not match how the rest of the project is being cleaned up.

In the date-parsing block, `startDate = (Date) sdf.parse(start)` and the matching `edf` line cast the result of `parse`, which already returns `java.util.Date`. The cast is redundant only if `Date` in this file means `java.util.Date`. If it meant `java.sql.Date`, the cast would be a real narrowing and would fail at runtime, and removing it would stop the code compiling. I will check the import before dropping the cast. I will also check that `sdf` and `edf` are `DateFormat` or `SimpleDateFormat`, so the `ParseException` handling stays the same.

The same kind of cleanup is under way in the picture adapter, the main activity and the image/video activity. Those files drop the `android.content.Intent` qualifier, a throwaway `new CheckBox`, and raw `ArrayList` and `Boolean` casts. Nothing in this file depends on those changes, so this one can be done on its own. The orientation handler's `super.onConfigurationChanged` call stays where it is.

Nothing here should change behaviour, so a test only needs to confirm that. The file should compile with fewer warnings. Rotating to landscape should still set full-screen and hide all five views, and rotating back should clear the flag and show them. Picking a time on the timeline should give the same `newStartTime` as before. Valid start and end strings should still parse to the same dates, and bad ones should still only print a stack trace.